Several Robolectric test classes each carry their own copy of "wait for the app to start an activity and give me its intent". Some match by class, one also matches by action, and the service helper has yet another variant. ShareActivityTest and SharePlainActivityTest also each build a fake installed package by hand. This duplication drifts and makes new tests harder to write. I want one shared way to wait for an activity start and one shared way to install a fake app.

Right now ShareActivityTest has a static started(String) helper. It drains shadowOf(app).getNextStartedActivity() inside Await.until and matches either the component's class name or, when there is no component, the action. DraftActivityTest and CameraActivityTest each have a private started(Class) that matches only by component. ShowStarDialogTest inlines a similar loop that keeps the last match rather than the first, and Services.untilStarted repeats it while running the service between looks. The cause is simply that none of this lives in a shared place. The natural home is Screens, which already owns opening and closing activities. I plan to put started(Class), started(String) and a package-private started(String, Runnable) there, and let Services delegate with a meanwhile that runs the service. I'm keeping the String form because share tests match bare actions. Every caller that matches a class is fine with the component-or-action rule, since a class name never collides with an action. One behaviour worth keeping is that the loop drains every recorded start and keeps the first match. Robolectric hands back the latest start first, so that first match is the latest one.

ShareActivityTest's install becomes a static method that takes the application from RuntimeEnvironment rather than the instance field. That lets SharePlainActivityTest call ShareActivityTest.install("com.whatsapp") instead of building PackageInfo by hand. CameraActivityTest also drops its private find in favour of Views.find. The existing tests act as the check, with no new assertions: each must still find its intent, for example ShareActivity's key_is_net extra and the camera start in ShowStarDialogTest.